Opening an ad from the search results is supposed to add it to the viewed list, and viewed ads should look dimmed when the user comes back to the results. Today that does not happen: the results cells do not reflect what the user has already opened. The ad page tests also leave parts of the page unchecked. Nothing confirms that the gallery's share button offers the ad's link, that the viewed entry is saved to disk, or that the finance and insurance partner buttons open the right partner pages. Viewed dimming should work, and these behaviours should be covered.

In the search screen, the adapter asks the fragment through `canShowPromo` whether a cell gets its special treatment, and the fragment answers with `viewModel.isPromoted`. A tap on a cell in `onItemChanged` calls `viewModel.recordView(item)` and then opens `AdViewFragment`, but it ignores whatever that call did. So two things stop a viewed ad from being dimmed. The flag the adapter reads is the promotion flag, not the viewed one. And even once the ad is recorded, nothing tells the adapter to rebind, so the cell would keep its old look after the user comes back.

The fix on the fragment side is small. `canShowPromo` should answer from `viewModel.isViewed`. The tap handler should call `adapter?.notifyDataSetChanged()` when `recordView` reports that it actually marked the ad. That means `recordView` has to return a Boolean saying whether the ad was newly recorded, and that lives in the view model, which I still need to adjust. I prefer a conditional refresh to an unconditional one so that re-opening an ad already in the list does not redraw the whole list for nothing. I am reusing the existing adapter hook rather than adding a new callback, because the adapter already drives the dimmed look from it. I still need to check that the adapter really renders that state as the reduced alpha I plan to assert.

For the tests, job 11 currently only waits for `SectionsState.SuccessState` and checks that `getClassified()` is non-null. I will extend it to read the shown `ModelClassified` and wait for the gallery's `shareButton` to become visible. After clicking it, the next started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the ad's `url` as `EXTRA_TEXT`. The test should then check that `ViewedStores.store.isViewed` is true for the ad's id, and that `viewed.json` under `AppStorage.viewedDataDirectory` contains that id, so persistence is pinned down and not just the in-memory state. Finally it presses back, waits until `AdViewFragment` is gone and `rvSearchResults` is present, and asserts that some view inside a result cell has alpha 0.65. I walk the whole view tree because I do not want to tie the test to which child carries the dimming.

Starting an activity can happen slightly after the click, so I want a small `started(root)` helper. It polls `shadowOf(root.application).nextStartedActivity` with `StandIns.waitFor` and keeps the first intent it sees. Holding on to that intent matters, because reading `nextStartedActivity` consumes it, and a second read would come back null.

Job 17 should cover the finance and insurance buttons as well as transport. The ad picker must then require `partners != null` as well as `isAvailable == true`, or the lookups would hit a null. I will wait for exactly three children in `partner_actions_container` rather than "more than zero", so that the positions mean something. I am assuming child 1 is funding and child 2 is insurance, which I should confirm against the partners fragment. Each click should start an `ACTION_VIEW` whose data string equals `links.funding!!.urlLink` or `links.insurance!!.urlLink`. Those two checks run before the transport click, so the existing quotation flow keeps working from the same screen.

Edge cases are worth noting. An ad whose funding or insurance link is missing would fail the `!!` in the test; that is acceptable as a fixture requirement, but it needs the fake server data to include both links. The viewed check relies on the ad being opened by a tap on a cell, so `openAd` must go through `onItemChanged` and not open the fragment directly. I should confirm that as well.